The bookmark list adapter has accumulated needless code that makes it harder to read and raises IDE warnings. It calls toString() on a bookmark's URL that is probably already a string, before getting the host name in two places. It casts a bookmark to Serializable, with a comment warning about a ClassCastException, just to put it in an Intent. It also keeps a temporary bitmap variable when setting the picked image. I want these tidied up with no change in behaviour for users.

Right now the adapter builds the displayed brand name by passing bookmarkList.get(position).getUrl().toString() to HostnameHelper.getHostName, once when a row is built and again inside a later handler. In both places it falls back to "No Name" when a URISyntaxException is thrown. I expect getUrl() already returns a String, so the toString() call does nothing, and I can drop it without changing what getHostName receives. I still need to confirm the return type on the model before relying on that.

The edit-image path passes the bookmark to putExtra through an explicit (Serializable) cast, and the nearby comment admits the cast throws a ClassCastException if the model stops implementing Serializable. If BookmarkModel already implements Serializable, Java picks that overload of putExtra without the cast, and a missing interface turns into a compile error rather than a runtime crash. That is the reason to drop the cast instead of keeping it behind the comment. I have to check which interface the model implements. If it is Parcelable, the Parcelable overload gets chosen, and whatever reads "object" in the receiving activity must use the matching getter. If it implements both, the call is ambiguous and will not compile, so the cast or a decision would still be needed. Once the cast goes, the Serializable import is unused.

In onActivityResult the local bitmap starts as null, gets the result of MediaStore.Images.Media.getBitmap, and is used only once. I can inline it into setImageBitmap inside the same try, so an IOException is still caught and logged just as before. A test should confirm that the host name shown, the "No Name" fallback, and the bookmark passed to the edit screen all stay the same.